The JSON helper is currently named `JsonUtils2`, which says nothing about what it is or why a "2" exists, and it is used all over the app. Callers should go through one clearly named Gson-based helper instead, so the code reads plainly and new code does not copy the vague name.

In the native bridge, `performAction` parses the incoming JS arguments with `JsonUtils2.fromJsonMap` and casts the result to a nullable map. It later serialises the action response with `JsonUtils2.toJson`, falling back to `BaseActionResponse.defaultResponse()` when there is no response. The same helper is used the same way in the stream listeners, presenters, the `Auth` model and `BaseActivity`. The need here is naming, not behaviour. I rename the helper to `GsonUtils` and update every call site, and leave the calls themselves as they are.

I prefer a straight rename over keeping `JsonUtils2` as a deprecated alias. An alias would leave two names in circulation, and leaving one name is the point. Because the methods keep their signatures, the unchecked casts and null handling stay the same. That includes `?: ""` and `?: return` at the call sites. Imports such as `unnamed.JsonUtils2` must change too, in Kotlin and in Java. The helper's own declaration probably needs renaming where it lives.

A test should check that the bridge still round-trips a map into a `BaseAction` and returns the default response JSON when the completion data is null. A compile of the whole project should confirm that no reference to the old name is left.